The community list screens call SmartRefreshLayout through unreadable one-letter methods: K(false), o(), v(), q(). The refresh/load-more listener overrides m and f. Nobody can tell from reading the code which call disables load-more, starts a refresh or closes an indicator. That makes pull-to-refresh and paging bugs hard to follow. The screens should use the library's descriptive API names, with behaviour unchanged.

Right now BaseCommunityListActivity turns load-more off in initRefresh with K(false). It overrides m to pre-increment page and load it, and f to reset page to 1 and reload. A PostRefreshEvent calls o() to trigger the refresh layout. onEnd calls v() and q() so both indicators close after success or failure. Going by what each call site does, these map onto setEnableLoadMore(false), onLoadMore, onRefresh, autoRefresh(), finishRefresh() and finishLoadMore(). I'm switching to those names instead of wrapping the short ones in local helpers. Helpers would still leave the listener overrides opaque, and the library interface probably already exposes the descriptive methods.

The risk is a wrong mapping, for example swapping which override is load-more. So I'll tie each name to the behaviour around it: the ++page branch is load-more, and the page = 1 branch is refresh. Other activities follow the same style, so HousesActivity.disableRefresh gets setEnableRefresh/setEnableLoadMore. CodeActivity's callback names get clearer too, and every implementer of AppUtils.Callback needs the same rename to keep compiling. A test should check four things. Refresh resets page to 1. Load-more requests page 2 after page 1. A PostRefreshEvent starts a refresh. Both indicators finish whether the request succeeds or fails.